Several fields on LauncherActivity have names that no longer say what they hold. The database-backed store of titles, locations, folders, shortcuts, icons and the logo is called labelStore. The object that tracks the edit-mode shake and settle state is called folderController. The page-state object is called pageState, and the object that owns the wallpaper bitmap is called appContainer. Tests and receivers read badly and mislead new readers. Please rename these so each name says what the field does. Behaviour must stay exactly the same, and every caller and test must keep passing.

Right now the tests reach into the launcher through fields whose names describe history rather than purpose. TouchTest calls launcher.labelStore.getLocationInfo, getFolderTitle and getShortcutTitle. SettingsTest calls getLogo and hasLogo on the same field. ItemMenuTest calls getTitle, hasIcon, insertShortcut and getShortcutTitle on it. That object is plainly the persistent database for every kind of item data, not just labels, so I am renaming it to database. Likewise launcher.folderController.isSettling() answers whether the home screen is in the shaking edit mode. TouchTest checks it after a long press on the camera cell, after pressHome, after beginEditMode and after a back key. PackageChangeReceiver checks it to decide whether a newly installed item gets a ShakingIcon extra. So editMode is the honest name for it.

Two more fields come along in the same pass. pageState is what SettingsTest reads enabled from, and what ItemMenuTest calls showItemMenu on. It becomes controller. appContainer is only used in tests to fetch the wallpaper bitmap, so it becomes wallpaperController. I am doing a plain rename rather than adding forwarding accessors or keeping the old fields as aliases. Aliases would leave two names for one object and invite drift. The whole point is that readers should see one clear name.

In this file the work is mechanical. Every folderController.isSettling() assertion becomes editMode.isSettling(), and every labelStore call becomes database. The assertions and their expected values stay as they are. The first check still expects false after 500 ms of holding the camera cell and true 200 ms later. The Phone location stays 2 * 16 + 3. The folder title is still R.string.folder and later "Tools". The titles are still null after the folder is dissolved and after the shortcut is deleted. Keeping those values fixed is what proves the rename changed no behaviour.

Beyond the tests, the declarations in LauncherActivity have to change. So does every production use: PackageChangeReceiver's hasApplication, getLocationInfo and createPreview arguments, plus whatever else touches these fields. I will let the compiler find the rest, since any missed reference fails to build. I should also look for reflection or string-based lookups of these field names, and for comments that mention the old names, though I would not expect many.

I need to watch for name collisions. LauncherActivity may already have a local variable or method named controller, database or editMode. The tests already use a local ActivityController named controller, as in controller.pause().stop().destroy(). That is a different scope from launcher.controller, so it still compiles, but I will keep the two visually distinct when editing. If the activity itself has a parameter or local named database that would now shadow the field, I should qualify it with this.

The existing tests are the guard here. TouchTest's edit-mode sequence pins down when settling starts and stops. Its save-and-restart round trip pins down the stored locations. The folder tests pin down titles being kept and then cleared. The package-change test pins down that an open folder survives an install while the launcher is settling. If all of these pass unchanged under the new names, the rename is complete and neutral. I see no need for new tests.